Some helper parameters still carry placeholder names like text1/text2 and str1/str2, which say nothing about their role. I want them renamed to describe what they hold, such as a hint and link text or a title and value, so callers and reviewers can read them without tracing usages. Behaviour must stay exactly the same.

In SmsVerifyView, buildSpannable appends text1, then a space, then text2 wrapped in a SpannableString that carries the ClickableSpanListener with SPAN_EXCLUSIVE_EXCLUSIVE. The comment already says only text2 is clickable, so the real roles are a plain hint followed by link text. I rename the parameters to hint and linkText, rename the local span to linkSpan, and update the comment to match. The span flags, the separating space and the return value stay as they are. TitleValueCell.setData gets the same treatment, with str1 and str2 becoming title and value and its doc comment following.

This is a rename only. Kotlin callers that pass arguments by name would break, so I still need to check every call site of buildSpannable. Since it is private, that check is limited to this class. No new behaviour needs a test. Existing checks that only linkText is clickable, and that text appended afterwards does not pick up the span, should still pass unchanged.